The file-response handler carries several bits of clutter that make it harder to read and produce compiler or IDE warnings. A local variable in the ranged single-byte read is assigned and never used. The check for trimmed content files goes through needless casts to Object. Calls that append HTML-escaped names to the directory-listing output wrap the value in a redundant CharSequence cast. The goal is to clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In the single-byte read path of the ranged data stream, the code assigns m_data_stream.getFilePointer() to a local pos inside the condition that compares it against m_range_last. Nothing reads pos afterwards, so I can compare the pointer directly. The comparison stays a strict greater-than, and gotoNextRange() still runs once the pointer is past the last byte of the range. The comment explaining that the pointer sits one past the byte just read still fits.

When the input stream is opened, m_file is cast to Object before the instanceof test against pTrimmedContentFile, and again before the downcast that gets getOffsetStart(). Those casts look like they were there to silence a type-compatibility complaint. That only matters if the declared type of m_file is one the compiler considers unrelated to pTrimmedContentFile. pTrimmedContentFile is probably a File subclass, and if so the direct instanceof and cast compile and behave the same. I should confirm the field's declared type before dropping the casts. The channel positioning and the surrounding exception handling stay as they are.

In the directory-listing builder, pHTMLUtil.toHTML(...) results are cast to CharSequence before being appended to i_result. If toHTML returns a String, the cast adds nothing, because append(String) and append(CharSequence) produce the same output. I still need to check its return type: if it returned a type that is not a CharSequence, dropping the cast could select append(Object) and change the text through toString. Both the breadcrumb links and the file-name links use this pattern, so both get the same cleanup.

None of this should change behaviour. The existing tests for ranged reads, trimmed-file offsets and listing HTML should still pass without modification.